On the profile tag picker, some tags can never be chosen. The tags in the row that is still being filled when the list runs out are never drawn, so the last tags of the list do not appear on any page. Paging through with "change tag" should eventually show every choosable tag, and each page should begin where the previous one stopped.

Today `layoutView` walks the tags from `pageFirstIndex` and adds each tag's width to `rowLength`. When the total goes past `getWidth()`, it bumps `rowIndex`, builds a centred `LinearLayout` from `rowFirstIndex` up to the current tag, and starts the next row with that tag. A row is only ever emitted when a later tag overflows it. So when the list ends, the row in progress is silently dropped, and the tags at the end of the list never appear on any page. For the full-page case I need `pageFirstIndex` to land on the tag that overflowed the fourth row, so that it opens the next page. As far as I can tell it is not set on that path, but I should check the rest of the loop body before relying on that.

I'll pull the row-building code into a helper that takes a start and end index, and call it from both places. After the loop, if fewer than four rows were built, I emit the remaining tags from `rowFirstIndex` to the end of the list. Otherwise I set `pageFirstIndex = rowFirstIndex`, so the held-back tag starts the next page. The remaining row is never empty, because `rowFirstIndex` always points at a real tag.

The test should press the change-tag button many times, collect the text of every tag it sees, and assert that every system tag is among them.